The list item delegates, such as the cut-price record row, no longer compile. The shared ItemViewDelegate interface in the base library now uses different method names, and ActivityNavigator has moved to another package. Every delegate needs to match the current interface so the app builds again and its lists keep showing the same rows.

CutPriceRecordItemDelegate overrides getLayoutId, isForItem, bindView and onViewCreated. Those are the old names on ItemViewDelegate, so every @Override fails now that the interface declares getItemViewLayoutId, isForViewType, convert and onViewHolderCreated. I rename the four methods and keep their bodies and signatures as they are. The layout id, the type check, the cast of item.second to CutPriceRecordBean, and the empty creation hook all stay the same. I considered an adapter shim that keeps the old names, but that adds a layer for no benefit, and the other delegates are being renamed the same way. Some comments still say "bindView" and are now stale. I leave them for now, but they probably deserve a tidy-up.

The same rename applies to DouQuanGoods, ExpressPoint, EarnRecord, DaRenSay, FansOrder, FirstPageDouQuan and any other implementers. Several of those also need their ActivityNavigator import moved from the ui package to the interfaces package. The adapter that calls these methods probably needs a look as well. A test should check that a list with mixed item types still picks the right delegate and layout, and still binds each row.